The message screens no longer build against the current shared QuasaToButton API. Call sites still use the button's old way of setting its style and click listener. The reply button on received-gift aggregation items needs to keep its accent style and working click handling.

When ReceiveGiftAggregationComponent creates a holder, it sets the reply button's text, assigns its style with property syntax (`button.style = QuasaToButton.ButtonStyle.getAccentStyle()`), and then attaches a listener. That listener reads the model from the button tag, so it follows rebinding. Property syntax like this only works while the button offers a matching getter and setter pair. QuasaToButton probably now exposes style only through a setStyle function, so the assignment stops resolving. The simplest fix is to call setStyle directly with the same accent style. Adding a style property back onto the shared view would widen its API only to keep one call site's syntax.

The same API shift touches other callers. MessageLiveComponent, MessageKtvComponent and SystemCommonComponent move from setListener to assigning the listener property. SystemCommonComponent also switches to the top-level isContextValid import. A check should confirm that the gift holder's button still shows the accent style and that its click still reads the tagged model after a holder is rebound.